The watch list adapter has fallen out of step with the commodity data layer. It still looks up stock info and the security type enum in places the rest of the app no longer uses, so it no longer matches how the chart and indicator code reach the same data. Separately, the alert check that walks the watch codes stops entirely as soon as one symbol has no portfolio entry yet. Every later symbol in the list then silently misses its alert evaluation. The adapter should use the same lookups as the other code, and one uninitialised stock should not block alerts for the rest.

Today the adapter resolves a symbol's commodity record through `CommodityRepository.StockInfoFactory.getStockInfo`. It does this in four places: the row lookup by position, the delay-icon logic, the per-row price binding, and the alert-checking loop. It also imports `SecurityType` from `CommodityTypes`. Other code that works with the same data, such as the indicator calculator, resolves records with `CommodityRepository.cache.getCommodity(key)` and takes `SecurityType` from `SystemUtils`. I'll move the adapter onto those same paths. The chosen lookup should then be the only one in use, and the enum should have a single home. I'll swap each call site one-for-one. Nothing else in the surrounding logic needs to change.

The alert loop has a real behaviour bug. It iterates over `watchCodes`, fetches the `PortfolioEntry` from `PortfolioManager.cacheBySymbol`, and on a null entry it does `return`. That exits the whole routine, so every symbol after the first uninitialised one is never checked. The fix is to skip only that symbol with `continue`. Skipping is still needed, because the code after it reads `entry.realtime` and would throw on a null entry. I'll update the comment so it says the stock is skipped rather than the function exited.

Two edge cases still need a look. First, `getCommodity` may return null for an unknown key. The delay-icon path already starts `stockInfo` as null and tolerates that. In the alert loop, though, a non-null entry does not guarantee a non-null commodity, so I should check how `stockInfo` is used further down that loop. Second, the ordering of alerts should stay the same. Only the early exit changes.

Because the enum's package moves, every other file that imports `SecurityType` from the old location probably has to follow, and the build will show any stragglers. A test should build a watch list where a middle symbol has no portfolio entry. It should then assert that alert conditions for the symbols after it are still evaluated, and that the missing one is simply skipped without an exception.